The generated binding classes reach into the view stub proxy through opaque single-letter fields (`d` for the containing binding, `b` for the inflated binding). That makes them hard to read and fragile. They should use the proxy's named accessors so the intent is clear and the code survives changes inside the proxy.

Right now ExpandableBinding's constructor assigns `this` straight into `itemState.d`, so that a binding inflated from the stub can find its parent. On every `executeBindings` pass it reads `itemState.b` and, if that is non-null, calls `executePendingBindings` on it. Both work, but they depend on field names that say nothing about their role. The comments next to them are the only record of what `d` and `b` mean. I will call `setContainingBinding(this)` and `getBinding()` on the proxy instead. That keeps the behaviour the same: the binding is still set before `invalidateAll`, and the null check still skips the refresh until the stub inflates.

StoreInventorySectionBinding uses the same pattern, so it gets the same treatment. Other bindings are moving from opaque helpers (`g0`, `s`, `k`/`c`, `g_2`) to named ones like `updateRegistration`, `bind` and `PropertyInverseListener`. Those names need checking against the real API. A test should confirm that an inflated child binding is refreshed on each pass and that nothing is refreshed, and nothing throws, before inflation.